Imported template activities go wrong in three ways. Templates that refer to each other, such as a pointing to b and b pointing back to a, should give each activity once; today the cycle is probably walked over and over. A template document that does not exist yet is never watched, so creating it later does not refresh the imported activities. And when an id keeps its name but now comes from a different file or activity object, listeners are not told. A flow on template a should import exactly "start" and "end".

Today the refresh builds referencedActivityMap, referencedActivityObjMap and referencedTemplateFiles apart from the current state. It then sets `changed` by checking only that the old and new key sets contain each other. So when an id moves to another IFile or IActivity, the maps keep stale entries and nothing is broadcast. In the walk over template references, a file is added to referencedFiles only when `file.exists()` is true. A missing document is therefore never watched, and creating it later does not set off a refresh by itself. The walk also ignores the result of `add`, so it does not notice a file it has already visited. With a→b→a templates this probably loops without end, and at best it does repeated work.

My fix for the walk is to add every resolved file to referencedFiles whatever its state, and to walk it only when `add` returns true and the file exists. One condition then covers both needs: missing files are still watched, and each template is parsed once, which breaks the cycle. I prefer this to a separate visited set or a depth limit, because referencedFiles already holds exactly the visited set.

For change detection I keep the key-set check and add `equals` comparisons of the file map against importedActivityMap and of the object map against importedActivityObjMap. A swap in either now updates the maps and broadcasts, while an identical result still broadcasts nothing. Activity equality probably falls back to identity, so a fresh parse may count as a change; I can accept that. The test should build templates a and b that refer to each other plus a flow f on a, and assert that getImportedActivityIds() equals exactly {"start", "end"}.